EntryComparator orders three kinds of entries through a helper called a.a_2.e, whose name says nothing about what it does. It makes the comparator hard to read and ties it to an unclear helper. Sorting should call plainly named, standard comparison behaviour, and orderings must not change.

Right now each branch of EntryComparator.compare goes through a.a_2.e. Case 0 compares the Long second values of kotlin.Pair objects. Case 1 compares CustomPeqSlot.slotIndex. The default case compares BluetoothAudioSink.isHardwareCarAudioClass with the arguments swapped, so entries with the flag set come first. The helper takes two comparables, probably nullable, and returns their order, which matches what kotlin.comparisons.ComparisonsKt.compareValues does. I'll call that directly instead of keeping the unclear helper or writing a null-aware comparison by hand. The same call fits all three branches, and it needs no new import because I use the fully qualified name.

Edge cases: compareValues treats null as smaller than any value, and I should check that a.a_2.e did the same for the Long seconds. The swapped argument order in the default branch has to stay. Boolean compares false before true, so after the swap true still comes first. I still need to check whether other callers use a.a_2.e. Tests should fix the order of pairs that contain a null second value, ascending slot indexes, and car-audio sinks sorting ahead of other sinks.